The shop's Robolectric tests call screen-driving helpers from two places. Opening an activity with extras, reading the next started activity, grabbing the latest dialog and pretending a payment app is installed all live on the shop helper. Clicking, tab switching, prompts, following and advancing the clock live on TestApp. These generic operations have nothing shop-specific about them, so a reader has to remember which helper owns which call. Tests should reach all the generic activity, dialog and package operations through one shared helper. Shop should keep only shop-specific steps such as logging in, adding addresses, reading text and tapping rows. The behaviour of every test must stay the same.

Today the category tests open MainActivity, GoodListActivity, GoodCateActivity and GoodShouActivity through Shop.open. They check the class name of the next launched screen with Shop.next. In the same methods they already use TestApp.tab, TestApp.follow and TestApp.nextStarted. The other suites follow the same split. ShopRulesTest, ProductTest, PayTest and ZoneTest use Shop.open, Shop.next, Shop.dialog and Shop.install for the same kind of generic work, while TestApp.click, TestApp.prompt and TestApp.advance handle the rest. So the mechanics of driving an activity are spread across two helpers for no clear reason.

The cause is that open, next, dialog and install probably grew on Shop because the shop tests needed them first. None of them depends on the shop backend or on stored shop data. They start an activity with key/value extras, report the class name of the next started intent, return the latest dialog and register a package. Those are the same kind of job as nextStarted and follow, which TestApp already owns. I am moving these four onto TestApp so that every generic Robolectric step has one home. Shop keeps what only the shop tests care about: login, addAddress, texts, tap, tapRow, tapInRow and stored.

I could instead leave them on Shop and have TestApp delegate, or the other way round. That keeps two names for one operation, and the confusion stays. I could also move everything, texts and tap included, onto TestApp. But tapRow and tapInRow work by finding a row by its visible text, and stored reads shop data, so they fit Shop better. texts and tap are less clear-cut, and I leave them where they are for now. I keep each moved method's signature unchanged, including open's mixed extras of strings and ints such as "id", 1. That way every call site only swaps its receiver, and the assertions stay untouched.

Other call sites need the same swap. Each test file that calls Shop.open, Shop.next, Shop.dialog or Shop.install must switch to TestApp. Beyond the files already in hand there are probably more suites, so I will search the whole test tree rather than trust memory. I still need to check whether next should keep returning the class name. The tests compare it against getName(), so it should. Once every caller has moved, the old methods on Shop go, so a forgotten caller fails to compile instead of silently using a duplicate.

No new behaviour needs testing. The existing suites are the check: CategoryTest's tab-to-goods flows, the cart, payment and zone flows, and the login prompts should pass unchanged. If any of them now fails, the moved helper lost some setup it had on Shop, such as main-looper idling after a start. I will compare the bodies carefully when moving them rather than rewriting them.